The home dashboard screen has three problems. First, if the user leaves the screen before the dashboards request returns, the callback still runs and touches the fragment, which can crash the app. Second, the ID of the dashboard currently on screen is never recorded: not when the first dashboard loads, and not when the user picks another one. Anything that depends on knowing which dashboard is shown therefore works from stale or empty data. Third, in night mode the dashboard web page is not shown in its own dark theme. The page should render with its own dark styling and no forced inversion.

The dashboards call is enqueued with Retrofit, and its onResponse and onFailure callbacks run whether or not the fragment is still attached. onResponse goes on to set the title, build the dashboard list and load content. onFailure calls getString directly, which throws once the fragment is detached from its context. I'll return early from onResponse when isAdded is false, and guard the onFailure title call the same way. I prefer this to cancelling the Call in onDestroyView because the change stays local and also covers a response that is already queued on the main thread. Cancelling might still be worth adding later.

On the ID: the success path stores only currentDashBoardName from the first element of the dashboards list. The selection path builds a bundle, computes dashboardUrl and loads the webview, but it never updates the ID either. I'll set currentDashBoardID in both places, in the selection path just before loadWebviewin, and fall back to an empty string when id is null so the field never holds null. The success path already calls get(0) on the list. If the list can be empty, that call throws before my assignment is reached, so that path probably needs a look, but I'm not changing it here. I also need to check where currentDashBoardID is read to confirm that an empty string is a sensible "none" value.

For dark mode, the code currently sets FORCE_DARK_ON together with DARK_STRATEGY_USER_AGENT_DARKENING_ONLY. That combination doesn't let the page's own dark theme take effect in the way we want. Switching to DARK_STRATEGY_WEB_THEME_DARKENING_ONLY lets the page's prefers-color-scheme styles apply with no algorithmic darkening, and I'll update the comment to say so. Tests should cover three things: a response or failure arriving after the fragment is detached causes no crash and no title change; currentDashBoardID equals the first dashboard's id after a successful load and the chosen dashboard's id after a selection; and a night-mode configuration applies the web-theme strategy.